When a pump entry is created for a slave address that does not match an existing item, its rated power, flow, lift and current start as null. Screens and later code expect text, so null can show up as "null" or fail. New entries should start with empty values.

In the EditPdgSiteViewModel loop, I turn each dataBean's slave address into an index (address minus one). If the index falls inside targetList, I reuse that PumpInfoModel. Otherwise, which means an address of 0 or below or past the current size, I create a new PumpInfoModel with the default constructor. Its ratedPower, ratedFlow, ratedLift and ratedCurrent are probably left null, because the comment says they start as null. Whatever binds or concatenates those fields then gets null where it expects a string.

The smallest fix is to set those four fields to "" right where the fresh model is made, and to update the comment to match. I could instead change the PumpInfoModel defaults, but that would change every construction site, and I haven't checked them all. So I keep the fix local. A test should pin this down: an out-of-range slave address gives an entry whose four rated fields are empty strings, while an in-range address keeps the existing model's values.